The collage fragments share state through static fields on the editing activity and the image picker, but the fields are hard to follow. In some fragments they appear as single letters, in others under names like "blur image" and "selected image" that do not match what they hold. One field is a background source, not a blur setting, and another is the image currently being edited, not a selection. I want every fragment to use one consistent, descriptive set of names for this shared state, with the behaviour unchanged, so the collage screens can be read and maintained together.

This four-image fragment depends on static state owned by other classes. In initViews, pickedImages is pointed at the picker's static list, so later set() calls write through to that same list. It then chooses the background in a fixed order. First it checks the flag that says to use the first picked image. Next it tries a stored Uri; if getBitmap fails, blurSource keeps its old value, and this branch also clears the stored resource id. Last it tries a stored resource id, which clears the stored Uri. setImageFromUri and setImageFromResource write these same fields and turn the first-image flag off. Clicking a cell records a key such as "img1" and that cell's tagged Uri, then starts the editor with request code 20. On RESULT_OK with the changed flag set, the handler reads the edited Uri back from the static fields, updates the matching list slot, thumbnail and tag, clears the key, and then clears the changed flag even if no key matched.

The trouble is the naming. This fragment uses useFirstImageForBlur, blurImageUri and blurImageResId for what is really the background source. The 3x3 and 3x4 fragments read what is probably the same state as x, y and z, and the picker list as v, while this fragment calls it selectedImages. A reader cannot easily tell that these all refer to one shared state. The "selected" prefix on the edit handoff fields also clashes with the picker's selected-images list.

I will settle on one vocabulary and apply it everywhere. The picker list becomes selectedImageUris. The background trio becomes useFirstImageBackground, backgroundUri and backgroundResId. The edit handoff becomes editingImageKey, editingImageUri and isImageEdited. I considered putting accessor methods on CollageEditingActivity, but every fragment mutates these fields directly and relies on the shared-list aliasing, so that would be a far larger change with real behavioural risk. A plain rename leaves control flow, precedence and clearing rules exactly as they are.

Nothing should behave differently afterwards. The Uri branch still clears the resource id, the resource branch still clears the Uri, and setImageFromUri still leaves the resource id in place while relying on the Uri being checked first. The key is still reset in each matched branch, and the changed flag is still reset after the key checks. The doc comment on pickedImages and the inline comments that name these fields need the new names too, so they do not point at fields that no longer exist.

The declarations in CollageEditingActivity and ImagePickerActivity must be renamed, along with every reader and writer. That includes Collage4Fragment1, CollageFragment3x3, CollageFragment3x4, probably ImageEditingActivity (which likely sets the edited Uri and flag), and any other layout fragments. I still need to search the whole project so no old name survives. The comments in the 3x3 and 3x4 fragments that describe the precedence as x, then y, then z also deserve a look.

The first check is that the project compiles with no reference to any old name left. Behavioural tests should pin down the current contract. Background precedence should be first image, then Uri, then resource id. Choosing a Uri should zero the resource id, and choosing a resource should null the Uri. After a result with request code 20 and RESULT_OK, the matching slot of the shared list should hold the edited Uri, the key should be empty and the edited flag false. pickedImages should remain the very same object as the picker's list.